Podcast19158 creates its track-info callbacks and runnables through classes named with a dollar sign (Podcast19158$15 through $18). These names do not read as ordinary Java source, and they hide what each class is for. Give these helpers descriptive, normal class names, so the track-info flow can be followed and maintained as plain source. Track-info behaviour must stay exactly the same.

Right now the track-info handling in Podcast19158 refers to four helper types by numbered dollar names. $15 is the MetadataFetchTask.DownloadCallback used when isNewHtml(item.uri) is true. $16 is the InfoCallback for asset, online or archived items. $17 is a runnable posted to uiHandler to show a blank info dialog. $18 is a runnable posted on failure. The names give no clue to their role, and a reader has to dig through each class to follow the flow. The dollar naming in ordinary source is also fragile, so I'll give each one its own top-level class in the same package with a descriptive name. They'll take the activity and, where needed, the AudioItem through the constructor, and the four call sites will refer to the new names.

The bodies have to carry over exactly. The download callback forwards results to showTrackInfo, and it stores the message in lastBadHtml only for error codes -3 and -1. The info callback fills blank strings when the TrackInfo is null, and it sets its fields before showDialog(2). The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Because the new classes are separate, the outer fields and methods they touch probably need package access, which is worth checking. The sibling podcast activities probably need the same rename.